The push-notification service still imports NotificationCompat from the old support library. Its two notification PendingIntents, the per-push result intent and the shared curbside intent, are created without declaring mutability. On Android 12 and newer, creating such a PendingIntent fails, so no notification is shown. The service needs to build and post both notifications on current targets, alongside the project-wide move to AndroidX. The per-notification and shared request-code behaviour must stay as it is.

Right now GCMIntentService builds its notifications with NotificationCompat from android.support.v4.app. It creates two PendingIntents with only FLAG_UPDATE_CURRENT. The first is the result intent, keyed by notiId, so each push keeps its own URL extra. The second is the curbside intent, which always uses request code 0 and so is shared, since its extras are identical. On Android 12 and newer the system requires every PendingIntent to say whether it is mutable or immutable, so both calls need an explicit choice. The support-library import also has to go, because the project is moving to AndroidX.

I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT and change nothing else, so the request codes and update behaviour stay as they are. Immutable fits here because these are plain content intents for the system to launch. No other component fills in extras at send time, and that is the case FLAG_MUTABLE exists for. The geofence PendingIntent in BeaconSDKService is the exception and is made mutable, because Play services adds the transition data. FLAG_IMMUTABLE exists only from API 23. On older devices the extra bit should probably be ignored, but the minSdk still needs a look. The AndroidX import swap only works if the build already depends on androidx.core, which I should confirm.

A test should post two pushes with different URLs and check that each notification opens its own URL. It should also confirm that the curbside notification still launches the activity with the flags it sets.